When the app downloads an update and the server does not report a file size, the download path misbehaves. The progress percentage divides by that size and can crash the download loop, and a download that ends with no bytes is silently ignored. The user gets no failure signal. The notification should show an indeterminate bar when the size is unknown, and failed downloads should be reported as failures.

Inside the download loop, when updateState is 1, the code computes percent as size * 100 / fileSize. If fileSize is zero, which probably happens when the server sends no content length, this is integer division by zero and throws. In showProgressNotification, setProgress always passes false for indeterminate, so an unknown total gives a meaningless bar. In the thread that calls downloadFile, the message is sent only when fileSize > 0. Otherwise nothing is sent, and whatever the handler does on failure never runs. I'm not changing the exception path, which already exists separately. I'll set message.what to 1 in the zero-size branch and send it. I still need to check that the handler treats what == 1 as the failure case.

I'm guarding the division with a ternary that returns 0, rather than skipping the notification, so the user still sees that something is happening. I'm passing totallSize <= 0 as the indeterminate flag in both builder branches so they stay consistent. Tests should cover three cases: a download with an unknown length does not throw, the notification is indeterminate in that case, and a zero-byte result sends what == 1.